In the fresh manager's loss-sheet flow, finishing on the goods-loss page does not reliably take the user back to the create-loss page it came from. This affects saving a sheet, the follow-up action that refreshes the list, and the early exit path. The user should land back on the create-loss page every time, or the flow feels stuck.

GoodLostFragment leaves the page in three places: the early branch that disables sure_btn, the success path that posts RefreshEvent(7) with the new id, and the path that posts RefreshEvent(116) and dismisses all dialogs. Each builds a PageRequest(446), puts CreateLostFragment.TAG in its fragmentName field, and hands it to the activity's navigate. The activity's handler for code 446 probably takes its target from the request's tag field, not fragmentName. It still needs a look, but if that holds, the target arrives empty and the back-navigation to CreateLostFragment never finds its page.

The fix is to fill in tag instead, in all three places, so the request matches what the handler reads. I am not adding a fallback to fragmentName in the activity, because one convention per request code is clearer. Other fragments use className, mode or flag for other codes, so I will check each code's handler and not assume one field fits all. A Robolectric test that submits a loss sheet should check that the activity's fragmentStack ends with CreateLostFragment on top.